The pie chart misbehaves in several ways when rows are grouped into an "other" slice. Grouping crashes if the values are not plain integers, and it also crashes when every row falls below the grouping threshold. The "only zero values" notice never appears when a chart has rows but all of them are zero. In the other pie variant, the grouped slice keeps a single row's name even when it combines several rows, if the first grouped row was zero. Grouping should work for any numeric value type and for any share of rows being grouped. The notice should appear for all-zero data. A combined slice should always carry the "other" label.

In the first grouping routine, each row whose share of nOtherKeyTotal is below the group percent is folded into listOtherKey by casting both values to Integer. Elsewhere in the class, values are read as Number and widened with longValue. So a row holding a Long or Double makes that cast throw a ClassCastException. The final check that decides whether to add the other slice uses the same Integer cast. I am switching both places to Number: the running sum is kept as a long, and the positivity check uses doubleValue, so any numeric type works.

The same routine then copies field 4 from listData.get(0) into listOtherKey. If every row has been grouped and removed, listData is empty and that call throws. I am guarding it with an emptiness check. To keep field 4 meaningful in that case, I also copy it from each row as that row is grouped. When listData is not empty, the later copy from its first element still overrides it, so the usual outcome does not change.

The zero-values title has a reversed condition, and the same block appears three times. Inside zeroValuesOnly it sets the notice only when getRows().size() < 1. That is exactly when there are no rows to be all zero, so users with genuinely all-zero data never see pie_zero_values_only. The intent, which the comment states, is the opposite, so the condition becomes size() > 0. All three copies need the same fix. Otherwise the chart types would disagree.

In the later grouping routine, the name of the other slice depends on whether the accumulated value at VALUE_INDEX is still zero. The existing comment admits the flaw: with grouped values 0 and then 5, the slice is named after the second row even though it combines two. The real question is whether anything has been grouped yet, not whether the sum is nonzero. So I am checking listGroup.isEmpty() instead. I still need to confirm that listGroup gets each grouped row appended within the same iteration, after this naming decision. Otherwise the second grouped row would still see an empty list. I could have counted grouped rows with a separate counter, but listGroup already holds that information, so a second counter would duplicate state. The comment needs rewriting to describe the new rule rather than the old quirk.

Tests should cover several cases. First, grouping rows whose values are Long, and also mixed numeric types, without an exception and with the correct sum. Second, data where every row is below the threshold: no crash, and an other slice that carries field 4 from a grouped row. Third, all-zero rows: the title contains the zero-values notice, and an empty row list does not add it. Fourth, for the later routine, a single grouped row keeps its own name, while grouped values 0 then 5 produce the other label.